The QR code helper calls RxJava and ZXing through single-letter method names such as `Observable.a`, `matrix.a()`, `matrix.b()` and `matrix.a(x, y)`. These do not match the public APIs of those libraries, so the code is unreadable and probably does not build against them. It should use the libraries' documented method names and behave exactly as it does now.

The helper emits a single url via `Observable.a(url)` on the io scheduler, maps it to a `BitmapDrawable`, and observes on the main thread. For an empty url it emits `Observable.a((Object) null)`. The bitmap loop reads the size through `matrix.a()` and `matrix.b()` and each module through `matrix.a(x, y)`. I map these to `just`, `getWidth`, `getHeight` and `get`. The renaming leaves behaviour the same: an empty url still emits null, and black/white pixels still come from module bits. The `(Object) null` cast is a real problem with the proper API. `Observable.just((Object) null)` infers `Observable<Object>`, and that does not match the method's drawable return type, so I cast to `(BitmapDrawable) null` instead.

Callers such as `MyQRCodeFragment` chain `.c(...)` and `.a(...)` on the result, so they need the same renaming to `flatMap` and `subscribe`, and so do other fragments using `Schedulers.c()` and `AndroidSchedulers.a()`. A test should check two things. An empty url emits exactly one null. A valid url produces a bitmap whose size matches the matrix, with black pixels where `get` is true.